Callers of the request helper cannot choose how to type their parameter maps. The XSD POST methods only accept a map of String to String, and the GPS POST methods only accept a map of String to Object. A screen that builds a String-only map therefore cannot call the GPS path, and one with mixed values cannot call the XSD path, without copying the map. Both families should accept either kind of map. Stopping pending requests should also call the queue's real stop operation.

Right now the two `sendPostRequestToXSD` overloads take `Map<String, String>` and the two `sendPostRequestToGPS` overloads take `Map<String, Object>`. Java generics are invariant, so a `HashMap<String, String>` built by a caller such as the new `PersonInfoActivity` or `RepayFragment` is not accepted where `Map<String, Object>` is expected, and a map with non-string values is rejected by the XSD methods. Separately, `stopRequest` calls `XybApplication.requestQueue.b()`. That name is unclear, and the intent is plainly to stop the queue, so I want it to call `stop()`.

I am widening every one of these parameters to `Map<String, ?>` rather than adding conversion overloads or forcing callers to copy their maps. A wildcard accepts both map types with no extra code. It also matches the new signing helpers in `ParamUtils`, which already take `Map<String, ?>`, so the map can be passed straight through to signing. The catch is that a wildcard map is read-only for values. I need to check that neither method body calls `put` on `paramms`. Building the `JSONObject` and signing only read from it, so that should be fine. The short overloads just forward `paramms` to the long ones, so their types have to change in step.

For edge cases, values may be null or non-strings. `ParamUtils` skips null values and signs other values through `String.valueOf`, so the request body and the signature should agree. A test should pin down three things. Both a `Map<String, String>` and a `Map<String, Object>` compile and are sent through each method. A null value is left out of the signature. `stopRequest` actually stops the queue.